The hand-written deserializers for our response models, UploadSnapshotResponse among them, wrap many decodeNullableSerializableElement results in explicit casts that add nothing. The call already returns the type of the strategy passed in. The casts clutter the code and draw redundant-cast warnings. I want them removed across these model classes, and decoding must behave exactly as it does now.

In UploadSnapshotResponse's deserialize, resourceType is read with StringSerializer.INSTANCE and representation with UploadSnapshotRepresentation.$serializer.INSTANCE. Each result is then cast to String or UploadSnapshotRepresentation. The generic return of decodeNullableSerializableElement probably infers those types already, so the casts are redundant. I'm dropping them from the sequential resourceType read and from both reads in the indexed loop. The seenMask bookkeeping, the old values passed back for repeated keys, and the null handling all stay as they are. The representation read in the sequential branch keeps its cast for now. That is inconsistent but harmless.

The same cleanup runs through UserDetails, UnattendedGroups, UnattendedComputers, GroupsResponse, RemovedFavourite and other files. A few of those pass a raw DeserializationStrategy for list fields. There, inference may only give Object, so I need to check that those assignments still compile and not assume they do. Nothing at runtime should change. Existing round-trip tests should still pass: sequential decoding, out-of-order keys, repeated keys, and an explicit null compared with an absent key.